In BidiFormatter, the methods that work out a text's entry direction and exit direction keep their DirectionalityScanner in a local variable named just "v". Both methods are long scanning loops that read and write the scanner's position, length, text and last character many times, so the one-letter name makes them hard to follow and review. I'd like the local given a descriptive name in both methods. This is purely for readability. How the entry and exit directions are computed must not change at all.

Right now the entry-direction method and getExitDirection each build a DirectionalityScanner over the input and store it in a local called v. The entry-direction method sets v.pos to 0 and walks forward. It reads chars from v.text, stores each one in v.lastChar and checks it for a high surrogate. It then advances v.pos by two for a surrogate pair or by one otherwise, and falls back to a backward loop over v.directionalityBefore() while v.pos is greater than 0. getExitDirection starts at v.pos = v.length and walks backward the same way. The logic is fine. The problem is only that "v" says nothing about what the object is. Readers have to keep jumping back to the declaration, and that matters in dense code that mixes several position locals such as pos, next and current.

I'll rename the local to scanner in both methods and update every use. That covers the position, length, text and lastChar fields and the directionalityBefore calls. I'm also looking at whether to pull the repeated field access into helper methods on the scanner, since the code invites it. I'm not doing that here, though, because it would change the structure of the loops and make the review much harder to check for equivalence. A rename keeps each statement the same apart from the identifier. The existing pos, next and current locals stay as they are.

The main risk in a rename like this is a clash or a missed spot. No other local in these methods is already named scanner, so there is nothing to shadow. Assignments embedded in expressions have to keep exactly the same side effects. One example is the lastChar store inside the isHighSurrogate call. Another is the order of the pos updates in the surrogate and non-surrogate branches. The field names themselves stay untouched, so nothing outside these two methods should be affected. Still, the rest of the class and any other users of DirectionalityScanner deserve a quick look to make sure no other local called v was meant to be renamed as well.

Since behaviour is meant to stay the same, the useful tests are regression tests. They should cover empty text returning 0 and plain left-to-right and right-to-left strings. They should include text that opens with embedding or override characters followed by a pop, and text with surrogate pairs, so the two-char advance is exercised. Each should be checked for both entry and exit direction. Those results must come out the same after the rename.